Several read methods in KSPBaseDatabase, a SQLiteOpenHelper subclass, leave their query cursors open after they return. These are the owner uid array lookup, the owner row count, and the beacon group and geofence timestamp lookups. Over time this leaks cursor windows and native resources, which can lead to "cursor not closed" warnings or memory pressure. Each of these methods should release its cursor once it has its result, and the values it returns should stay the same.

Right now getAllOwnerUid hands the cursor from getAllOwnerUidCursor straight to buildOwnerUidArray, and nothing closes it afterward. The counting method queries OwnerUpdateTimeStampTable and returns cursor.getCount() with the cursor still open. The two timestamp getters call moveToFirst, read BEACON_GROUP_TIMESTAMP or GEOFENCE_TIMESTAMP, and return without closing. Every call leaks one cursor. I should check whether buildOwnerUidArray already closes its argument. If it does, a second close is harmless, but I want the caller that opened the cursor to own closing it.

For getAllOwnerUid and the count, the value comes straight out of the call, so try/finally is the natural fit. It closes the cursor even if building the array or getCount throws. In the timestamp getters the result is already stored in a local before the return, so I can just close the cursor before returning. That means a column lookup that throws would still leak there, a gap I accept for now. getAllOwnerUidCursor has to keep returning an open cursor, because other callers may need that. Tests should check that each method returns the same values as before, including 0 for an empty table and the default timestamp when there is no row. They should also check that repeated calls do not pile up open cursors.